On the class activity feed, a teacher has no tested way to remind students who have not yet read the class's posts. The teacher needs a reminder action for the whole class that records a remind for that class and can only be used once per visit, so classes are not spammed.

This test class covers module 2 of class activity: the feed, posting text, likes, comments, replies and deletes. Nothing in it exercises the "remind all" control on the feed, the btn_global_cui_all view. So it is not pinned down that a teacher sees it, that tapping it reaches the server, or that it cannot be tapped again. I will add a test and widen the class doc to mention reminding the unread, and I leave the activity and server code alone in this change.

The test logs in with teacher account 13800000001 / teach1 and opens the feed through the existing openFeed helper. It asserts the button is shown and clicks it. It then looks up a row in the fake server's reminds store with modetype "2" and userid "1001", and checks that its classid is "201". Those ids are probably the seeded teacher and class, which I still need to confirm. Last, the button must be GONE after the click, since one remind is allowed per visit.